When a login hits the device limit, the app opens the devices screen, but nothing happens when a row is clicked. The user cannot tick a device off, and the action row at the bottom does nothing, so they cannot free a slot and finish signing in. Clicking a device should toggle its checkbox and its place in the selection. The current device should refuse with a message. The action row should send the selected device ids for removal, or show a message when nothing is selected. Only then does the next login attempt succeed.

CallbackDispatcher is the shared callback object for the account steps. It implements ActivityResultCallback, and each method switches on dispatchId and casts target to whatever type that branch expects. Any id a method does not list falls through to its default branch and returns. DeviceListFragment holds the state a click has to work on: the selectedDevices HashSet, the selectedId of the current device, the token, and a coroutine scope. As far as I can tell, nothing turns a click on its grid into a change to that state. The list shows up, but clicking a row has no effect.

The dispatcher already routes callbacks by id, so I will have it implement leanback's OnItemViewClickedListener and add onItemClicked with a branch for id 17, where target is the DeviceListFragment. The other way would be a separate listener class for this one screen. That would break from how the rest of this package wires its callbacks, so I am not doing it. Whatever builds the dispatcher for the fragment has to pass 17 and the fragment as target. I still need to check where the fragment sets its OnItemViewClickedListener. If it is set with any other id, the cast will throw ClassCastException, or the default branch will quietly ignore the click.

The click handler covers two kinds of row. When the item is a DeviceItem, I first compare its device id with selectedId. selectedId is an Integer and the device id is a string, so I compare against selectedId.toString(). If they match, the handler shows a toast and returns, because the current device must not be chosen for removal. Otherwise I flip deviceItem.selected. I update the checkbox only when the view holder and its view are not null, since the holder can be missing. The HashSet always follows the flag: add the device when it is selected, remove it when it is not.

When the item is a String, it is the action row. The handler needs the fragment's activity and does nothing if that is null. If the selection is empty, it shows a toast and stops. Otherwise it collects the ids of the selected devices and skips any that are null, because a null id cannot be sent to the server. It then launches a coroutine in the fragment's scope. With a non-empty token it runs DeviceLogoutLoader, and with an empty token it runs DeleteFilesTask. Both get the fragment, the ids and the activity.

A few things have to change alongside this. Login should start DevicesActivity by class rather than by name string. DevicesActivity needs to be wired into injection through a DevicesMarker and an index in ActivityInjectionListener, and the fragment needs its own injector. sortDevices in DeviceListFragment should take and return List<Device> instead of raw lists, so the rest of the device code works with typed lists.

The test should follow the real flow. It signs in with an account over the limit, checks that DevicesActivity starts, and waits until the list holds two rows, the first with device id "22". It clicks that device, then the action row, and waits for the activity to finish. It asserts that the stub server received a request to /api/v1/auth/remove-devices whose body contains "22", and that the next login signs in. The clicks have to go to the presenter's own view, because the grid row can wrap it.